In the shared-preferences helper, `getAdTypeIntrs` and `getAdType` keep their result in a local variable called `isAm`. That name reads like a yes/no "is this AdMob?" flag, but the value is an ad-network code: 1 for AdMob, 2 for Facebook, 0 for none. In `getAdTypeIntrs` it is whatever `intersType` returns. Anyone reading or extending these functions has to work out what the variable really holds. I want the local to have a name that says what it holds. Both functions must return exactly what they return today for every screen code.

Both functions follow the same shape. They start a local `isAm` at 0, run a series of `if (screen == N)` checks, and return the local. In `getAdTypeIntrs`, each listed screen code (15, 22 through 35, 20, 18, 17, 16, 100, 99, 7, 12, 21) assigns the result of `intersType` for one specific `is_admob_..._inters` key. In `getAdType`, screens 1, 2, 3, 9, 10 and 11 each read one preference key (`admobnativeexit`, `admobnativedashboard`, `admobnativeshare`, `admobintro`, `admobpermission`, `admobsplash`). Each maps "am" to 1 and "fb" to 2, and anything else leaves 0. The comment above `getAdType` already says 1 is AdMob, 2 is Facebook and 0 is none. So the variable is an integer type code, and `isAm` misdescribes it, since a value of 2 means Facebook, not AdMob.

The fix is purely a naming one. I'm renaming the local to `adType` in both functions, which matches the function names and the documented meaning of the return value. The new name also works in `getAdTypeIntrs`, where the value comes from `intersType` rather than from a direct string comparison.

The code invites a larger cleanup. Both ladders of `if` blocks could collapse into a single `when` expression. In `getAdType`, the repeated pair of `sp.getString` calls per key could become one read plus a small mapping. I'm deliberately not doing that here. The comments state that the codes are distinct so at most one branch assigns, and that unlisted codes return 0. Restructuring would mean re-verifying those claims branch by branch, and it would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename. A rename of a function-local variable cannot change results, so it can go in on its own, and the structural cleanup can follow separately.

Some quirks have to survive untouched. In the screen-2 branch, the variable is set to 1 and then overwritten by the if/else chain inside the `try` unless a `getString` call there throws; the chain ends in an explicit `else` that assigns 0. The existing comment explains this, and it should still read correctly after the rename. That `try`/`catch` with its ignored exception stays as it is. In the screen-1, 3, 9, 10 and 11 branches, the local is set to 0 and there is no final `else`, which gives the same result. The rename must touch every assignment and both `return` statements. Missing one would leave a reference to a name that no longer exists, and the build would fail immediately rather than misbehave quietly.

Nothing outside these two functions refers to the local, so callers, the preference keys and the `intersType` helper need no changes. Nearby comments describe the values rather than the variable name, so they remain accurate. It's still worth a quick search of the class for any other function using the same `isAm` pattern, because the same name there would probably be just as misleading and could get the same treatment in a later pass.

A test should pin down the current mapping so that both this rename and any later restructuring are checked against it. For `getAdType`, each of screens 1, 2, 3, 9, 10 and 11 should return 1 when its key holds "am", 2 when it holds "fb", and 0 for an empty or unrelated value. An unlisted code such as 4 should return 0. For `getAdTypeIntrs`, each listed screen code should return whatever `intersType` yields for its own key, and an unlisted code should return 0.